The staging-table upload writes the meter read time into the insert as quoted text. When the read time is missing, the row gets the literal string "null" rather than a real NULL. The read time should be stored as a proper datetime value, with a missing value stored as NULL, so downstream processing sees correct data.

Right now the insert statement is built by string concatenation. After current_timestamp for the upload time, it appends a quote, the value of ReadDttm_Dt, and another quote. Whatever the object's string form is ends up in the SQL text. If ReadDttm_Dt is null, the database receives the text null inside quotes. Even when it is non-null, the stored value depends on how toString happens to format it and on the database's implicit string-to-timestamp conversion. The other bound columns (subDiv, dtCode, sbmBillId, machineId) already go through a named parameter, while the upload time uses current_timestamp.

I'll replace the quoted literal with a :readDttm placeholder and bind it with bindDateTime, matching the existing pattern for the other columns. A null then becomes a real NULL. I still need to confirm that bindDateTime accepts ReadDttm_Dt's type and handles null. A test should insert one row with a read time and one without, then check the stored datetime and a database NULL respectively.